When a fetched page of game rounds comes back empty, the round-list task throws an exception if rounds are already stored, instead of carrying on. An empty page should simply add nothing to the stored list, so paging ends without an error.

The task appends each page, bargainList, to Database.GameRound_LIST. It skips the append when the page's last "rid" equals the last stored "rid", on the assumption that the page is a repeat. If the stored list is empty the condition short-circuits. If the stored list has entries and the page is empty, bargainList.get(bargainList.size()-1) asks for index -1 and throws, which the existing comment even admits. The fix is to add bargainList.isEmpty() as another short-circuit before that lookup. When it is true, the loop runs zero times, so nothing is appended and the "rid" comparison is never reached.

I am leaving the repeat heuristic alone. Only the last rows are compared, so a page whose last row merely coincides is skipped whole, and the comment says as much. A test should pin down three cases. With a non-empty stored list and an empty page, there is no exception and the list is unchanged. With a page whose last "rid" matches the stored last "rid", nothing is appended. With a new page, every row is appended.